MenuScreen keeps the time of the last delivered event in a field called mode, and the first event's time in mode2. Both names clash with Widget's layout mode, so readers and tests easily confuse the two. The names should say these fields hold event times.

Today ScreenStack copies event[3], the event time, into the top screen's mode on every delivery. It also copies it into mode2 while that field is still zero. Pager reads parent.mode as its clock for drag velocity, flings and press timing. A comment has to explain that Widget's own mode stays the layout mode used for centring. Reusing the name is a trap: a reader who sees mode inside Pager cannot tell which clock it means. I am renaming the MenuScreen fields to eventTime and firstEventTime rather than leaning on more comments. Only the names change. The values and the rule for when they are assigned stay the same.

Every reader has to follow the rename. That covers ScreenStack's delivery and its doc comment, and Pager's move, fling, press and release paths and its velocity comment. MenuTest sets screen.mode directly to drive the pager clock, so its assignments move to eventTime. The tests should keep pinning the same outcomes: a slow pull past the first page snaps back, and samples taken in one tick start no fling, leaving pendingScroll at -30.